A signed-in student has no screen in the app for viewing their own record: personal details, transport, health, subjects, bank details, documents, siblings and so on. The school can list a "my_profile" menu, but nothing opens when a student taps it. Students should be able to open their profile from the menus. Since this is the student's own record, the entry should not appear for staff or other roles.

AppContextHelper maps each menu id from the server to an AppMenu in the static APP_MENUS table: an icon, a larger image and the activity to launch. getAppMenu looks that id up and returns null when there is no match. It already has one role-specific rule, where "achievements" resolves to AppMenu.STAFF_ACHIEVEMENT for the staff module. "my_profile" has no entry, so the student profile screen the server offers can never be reached. I'll register "my_profile" with the existing ic_user icon and default_student image, pointing at the new MyProfileActivity.

The screen only makes sense for a student, so getAppMenu returns null for "my_profile" whenever Module.of(role) is not STUDENT. I prefer this to adding a separate staff variant the way achievements has one, because no staff profile screen exists. Returning null is the same outcome an unknown id already gets, so callers probably skip the menu already, but I still need to check that. The new role check sits before the null check on menuId, which is harmless because the equals comparison is called on the literal. Tests should confirm that a student reaches MyProfileActivity and that a non-student gets null for "my_profile".